The cart fragment does not read or behave like a normal Android fragment. Its lifecycle overrides, Retrofit and OkHttp types, Gson and EventBus calls, and dialog builders all go through short, unclear names such as a(), n(), s(), x() and c_2.a(). Nobody can check them against the documented library APIs. The file should use the standard framework and library names, so its lifecycle hooks, subscriptions and error handling can be understood and maintained. An unauthorized (401) response should send the user back to the home flow.

The fragment currently overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), d(Bundle) and x(). It subscribes with org.greenrobot.eventbus.c_2.a().a(this) and unsubscribes in x() with .b(this). It marks handlers with @org.greenrobot.eventbus.j. It reads responses through l<CarrinhoCheckout>, calling a() for the status code and d() for the error body. It parses errors with com.google.gson.e_2().a(...) and catches a type called r. Almost every host check is Checks.isNotNull(n()) && s(). These names are unclear. Because of that, I can't tell from the file alone which lifecycle stage each override belongs to, or whether the EventBus pairing matches. The comment on the registration already stresses that register and unregister must stay paired.

Reading the signatures and call sites, I map them to the standard API. The inflater override is onCreateView, the Bundle one is onCreate, the View/Bundle one is onViewCreated, d is onActivityCreated and x is onDestroy. n() is getActivity(), s() is isAdded(), and a(int) and a(int, Object...) are getString. a(Intent) is startActivity. On the response side, l, b_2 and ad become Response, Call and ResponseBody. code(), errorBody() and string() replace a(), d() and e(). Gson().fromJson and JsonSyntaxException replace e_2 and r. The dialog builder becomes android.support.v7.app.AlertDialog.Builder, with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The ContextCompat.getDrawable call replaces android.support.v4.a.a_2.a. EventBus.getDefault() with register, unregister and post replaces the c_2 calls, and the handlers take @Subscribe.

I could keep thin wrappers in BaseFragment that expose the short names. That would still leave two vocabularies in play and hide what each call means. A direct rename to the framework methods is cleaner. HomeFragment, SplashScreenActivity and MinhaContaFragment get the same treatment, so the codebase ends up consistent.

Two spots are more than a rename. First, the 401 branch currently calls DialogHelper.showSessionDialog. I want it to call showHomeDialog with the same label_sessao and err_request_nao_autorizado strings, so an expired session lands the user at home. I still need to confirm that DialogHelper provides that method with this signature. Second, after refilling checkoutProdutos in place, the code calls carrinhoAdapter.refresh(). I'll use notifyDataSetChanged() instead, which works because the adapter holds the same list object. I should also check whether refresh() did anything beyond notifying.

Edge cases stay as they are. The error body is consumed once through string() inside the existing try. A null body or null ApiError still skips the dialogs. The Franquia entry still goes through showUserDialog with the redirect suffix. Status codes outside 400, 401, 404, 500 and 503 only hide the loading view. The register in onCreate must stay paired with the unregister in onDestroy. That pairing is the main risk, because onCreate and onDestroy are the outer pair, not onViewCreated and onDestroyView. The onPedidoFinalizado and onUpdateUnidade subscribers keep their isAdded() guard, so events that arrive while detached do nothing.

A test should pin down a few behaviors. Each status code should produce its matching dialog, and 401 should now route to the home dialog. A malformed 400 body should be caught without a crash. A SocketTimeoutException should produce the timeout message, and any other failure the connection message. Posting CarrinhoPromocaoHolder, EmptyHolder or Placeholder while the fragment is alive should reach the handlers. After onDestroy, those events should no longer be delivered. When the cart is emptied, an IntHolder count of 0 should be posted.